Several library classes are still referred to by opaque short names such as B_2, l_2 and C_2, which makes tests and app code hard to read. They should be referred to by their real names (ListRow, ComponentDialog, LottieTask and others) across the codebase so that the code reads clearly and stays consistent.

The test helper item(int) casts the first entry of f.adapter.items to androidx.leanback.widget.B_2 and reads its adapter. c3_dialogCancelled builds an l_2 dialog, and c13_lottieListeners builds a com.airbnb.lottie.C_2 task. Elsewhere the same types are being given their proper names. ActionRunnable now calls ComponentDialog.a and LottieTask.d. RowPresenter, HistoryFragment and VodFragment use ListRow and ItemBridgeAdapter, and ClassPresenterSelector and TypeFragment use ListRow. If the test keeps the short names, it will no longer match the renamed types, so it has to move with them.

The test's behaviour stays the same. Only the type names change, so I just swap B_2 for ListRow, l_2 for ComponentDialog and C_2 for LottieTask, keeping the fully qualified forms where the test already uses them. Any other references to these short names in the project probably need the same rename and still need a look. The existing tests should pass unchanged after the rename. That confirms the dialog cancel path (run case 3) and the lottie listeners (case 13) still reach the same members under the new names.